The CalDAV data holder should hold a shared HTTP client that is built only the first time it is needed, and then only once per holder, even if several threads reach it at once. Today the holder's field has an unclear type and relies on a helper that does not properly exist. Building the client up front wastes work when CalDAV is never used.

Today m_2 only offers small utilities such as Y, which puts plain text on the clipboard. CalDavDataHolder initialises its `state` field through m_2.f0(new L0_2(5)) and types it as s_2, whose meaning is unclear. m_2 probably has no matching method, so the holder has no clear contract for when or how the value is built. I want the field to be a Lazy<OkHttpClient>. So I am adding a static helper in m_2 that takes a Function0 and hands it to LazyKt.lazy. Its default mode is synchronized, so concurrent first access still runs the initializer once. The other option the holder suggests is building the client eagerly in the field initializer. I am avoiding that because it pays the client's construction cost for every holder, even when nothing ever syncs.

Edge cases: if the initializer throws, lazy stores no value, so the next access tries again. The helper returns a raw Lazy, so the holder relies on the generic declaration on its own field. I still need to confirm that L0_2(5) really is a Function0 producing an OkHttpClient. I also need to find any other callers that used the old s_2 type. A test should pin down three things. Creating the holder does not run the initializer. Repeated and concurrent reads return the same instance. The initializer runs exactly once.